The view-binding classes (the navigation drawer row holder, the categories, discover and category-search fragments, among others) call their view lookup helpers through a class named ViewBindingUtils. That name is vague. It reads like a grab bag of utilities, when the helpers only find required views and cast them to the expected type. The helper class should carry a name that says what it does, and every binding class should use that name consistently, so the lookup code is easier to read and search.

Right now NavigationDrawerItemAdapter$VH_ViewBinding imports ndrive.ViewBindingUtils. It fills indicator with findRequiredViewAsType. It fills icon, text and extraInfo by wrapping findRequiredView inside castView. Each call passes the resource id and a description string such as "field 'icon'". The failure behaviour stays exactly as it is, because only the owner of these static methods changes. The ids, the description strings, the target types (ImageView, TintableImageView, TextView) and the call shapes remain untouched. I'm renaming the helper class to ndrive.ViewFinder. I could add a new class and keep ViewBindingUtils as a forwarding alias, but then two names would exist for the same lookups. A clean rename keeps a single entry point. It fits best if nothing outside the app's own binding classes depends on the old name, and that still needs a check.

Every file that references ViewBindingUtils has to move over together. That means its import line and each qualified call. This includes CategoriesFragment_ViewBinding, DiscoverFragment_ViewBinding and CategorySearchFragment_ViewBinding. The last one also uses findRequiredView on its own for the clear-text button, which gets an ActionRunner click listener. Other binding classes probably reference it as well, so I'll search the whole project for the old name and make sure none are left. For a test, it's enough that the project compiles and that binding a drawer row fills all four fields. A layout missing an id should still fail when the holder is built, with a message that names the field.